In the gift panel's tab bar, a category with no name gets no tab. The tabs then fall out of step with the category list, so selecting a tab can show the wrong category. Also, the tab strip reappears for third-party gift lists, where it should stay hidden.

The tab-building loop in GiftTabController inflates a tab and adds it to tabLayout only for categories that have a name. Nameless categories are skipped entirely, so the child at position i in tabLayout no longer corresponds to category i. Any code that maps a tab position to a category index probably ends up selecting the wrong one. I could track a separate position-to-index map, but the simpler option is to keep the one-to-one layout. For a nameless category I inflate the same liveshow_ala_gift_tab_item with the same linearLp, set it to View.GONE, and add it. The child count then matches mCategoryList, and nothing is visible for that entry.

Separately, the visibility update sets tabScrollView to VISIBLE whenever the category list is non-empty. That overrides hiding for third-party gift lists, so I gate it on !mIsThirdPartyGiftList. An empty or null list still hides the strip. A test should check two things. First, tabLayout's child count equals the category count, with nameless entries set to View.GONE. Second, the scroll view stays hidden in third-party mode.